The DI provider factories perform their null-provision checks through CoroutineUtilsKt, a coroutine/badge utility in app.badge, so dependency-injection code depends on an unrelated module. The checks should use Dagger's own null-check helper instead. The behaviour and error message must stay the same.

MssuPresentationFactory builds an MssuViewModel from its mappers and then calls CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories follow the same pattern. Some of them call checkNotNull, and others call checkNotNullProvision, both on CoroutineUtilsKt. The check only guards the @Provides contract. Routing it through a coroutine utility class in app.badge pulls that package into DI code for no good reason.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message. The factories already import dagger.internal.Factory, so using it adds no new dependency. I'll swap the import and the call in this factory and the others, and turn the checkNotNullProvision callers into checkNotNull as well. The message text stays identical. The value is freshly constructed, so the check never fires. Afterwards I need to grep for any remaining CoroutineUtilsKt usages in the DI packages. A test only needs to pin that get() returns a non-null view model.